The "Increase your matches" suggestions screen, opened from the "Looking for" tab of My profile, can receive a group list that contains a null entry. Gson leaves a JSON null in the list as a null element. When that happens the screen should skip the missing group. It should show the remaining suggestions as usual, and a refresh that carries a null group should not change what is displayed. A single bad entry from the server should not break the whole screen. This needs a regression test that covers both the initial display and a refresh.

The view interface currently declares showDppGroups and refreshDppGroups as taking Array<DppSuggestionResponse.DppGroup>, which claims no element can be null. That claim is false for data that Gson deserialises. A JSON null inside the groups array becomes a null element, and Kotlin does not check elements of an array coming from Java. In DppSuggestionsActivity, showDppGroups iterates with forEach and calls it.dppGroupData() on every entry. The private helper updateNonRangeCount reads it.isRangeData and it.searchKey the same way. A null entry therefore fails as soon as it is dereferenced.

I want the signatures to state the truth: Array<out DppSuggestionResponse.DppGroup?> on both interface methods and on the activity overrides and the helper. Both iterations will then go through filterNotNull(). This is better than null-checking inside each loop body. With the nullable type, the compiler makes every new use of the array deal with nulls. The `out` projection still lets callers pass a non-null array. Skipping a null group fits the existing comment, which already says container children need not line up with array indexes. An ignored entry adds no view. The presenter probably needs to pass arrays of the new type, and I still need to check it.

The test opens the screen once to count the rendered groups. It then appends a null to the groups in the CalResponseVO intent extra and builds a fresh activity from that intent. After that it calls refreshDppGroups with an array that holds only a null. The container's child count should equal the first count. This checks that neither showing nor refreshing breaks on null groups.